The null-check helper calls in package o still go to a same-package NullCheck class. The shared NullChecks helper in the app package is meant to be the single place for these checks. ShortArrayBuilder, and the other classes that use them, should call it so there is one consistent helper.

In ShortArrayBuilder, the capacity-growing path and the trimmed copy both call NullCheck.checkValue(copy, "") on the result of Arrays.copyOf before wrapping it with UnsignedShorts.wrap. That refers to a same-package NullCheck class. The app package has a NullChecks class, and the other o classes are being moved to it too, so I import app.NullChecks and point both calls at NullChecks.checkValue with the same arguments. The growth condition, the doubling via Ranges.atLeast and the trim to getPosition() stay the same. I'm only doing a rename, not rewriting these as Objects.requireNonNull, so the call shape matches everywhere else.

Some method names differ across the move, for example InlineList's checkNotNullParam becoming checkNotNullParameter. So I need to check each call against NullChecks' real API and not assume a straight rename. Whether the old NullCheck class can go depends on what else still refers to it, which still needs a look. A test should confirm that growth and trimming return the same contents as before.